The home screen's flight callback still uses the old vocabulary: from/to airports, a "show flights" step, and a direct API call for flights. The fragment and data layer now work in terms of origin/destination airports, grouping airports, and fetching available dates from a repository. This callback needs to follow them so the home screen keeps loading correctly.

Today HomeFlightsCallback casts its input to an ArrayList and hands it to fragment.showFlights along with text.isEmpty() and the position. It then clears the loading flag. When shouldUpdate is set, it reads fromAirport.code and toAirport.code and reloads through app.getApi().getFlights(from, to), passing true. The fragment is being reworked elsewhere, so those members probably no longer exist under these names. The callback has to move to groupAirports, originAirport and destinationAirport, and to fetchFlightDates fed by app.getRepository().getAvailableDates(from, to).

I'm keeping the control flow exactly as it is. The empty-text flag still goes through, the loading flag is still cleared before the conditional reload, and true is still passed, since the comments depend on that behaviour. The same edge cases remain: a null text throws, and both airports must be set before codes are read. A test should check that a non-empty result reaches groupAirports with the right flag and position. It should also check that shouldUpdate triggers getAvailableDates with the origin and destination codes. I still need to look at other callers of the old fragment methods.